The shared static that carries the screen width from the drawing editor to the logo panel's resize bar is called `count` and is documented as a generic process counter. That hides what it holds. Please rename and document it so readers can tell it is the screen width, with no change in behaviour.

Right now `DrawingActivity` computes the canvas holder's size from the display metrics. In the same chained assignment it stores `metrics.widthPixels` into `CounterHolder.count`. `EditorPanel` then reads that value as the resize seek bar's maximum, with a quarter of it as the starting progress. The name and the class doc ("a static counter shared across the process") give no hint of this. The extra comment in the activity exists only to make up for the bad name. I'll rename the field to `screenWidth`, rewrite the class doc to say who sets it and that it is 0 until the editor has opened in this process, and drop the now-redundant comment. I'll keep the single static holder and not move to an intent extra or a shared preference, because the aim is clarity, not a redesign.

While in the file, I'll rename the unclear local `caseTwoVal` to `imageRes`, since it is used as a drawable resource id. Every reference to `CounterHolder.count` has to move together, or the build breaks. Other users probably exist, and I still need to search the project for them. A test should pin down that after the activity sets up its layout, `screenWidth` equals the display width and the resize bar's max matches it.